Whenever a visual-state callback confirms that the renderer drew the expected frame, its handler reaches deep into the watchdog's internals. It checks the armed flag and the pending token, clears the timeout, dismisses the renderer-unresponsive dialog and reschedules the next probe by hand. That logic should belong to the watchdog itself, so that every caller acknowledging a probe behaves the same way.

Today VisualStateHandler first drops callbacks for a replaced WebView or an old navigation epoch. It then returns if the watchdog is not armed, or if the pending token is 0 or differs from the expected one. Otherwise it zeroes the token, removes the timeout task from the handler, dismisses the restore dialog when the reason is "renderer_unresponsive", and posts the probe task again after 20000 ms. Several steps reach through watchdog.timer.owner.handler and watchdog.listener.activity, so this class is tied to how the watchdog keeps its state. Other callers such as RenderProcessWatcher and AppWebViewClient are moving to a single watchdog.start().

I'll keep the view/epoch guard here and pass the token to a single watchdog.acknowledge(expectedToken) call on the new WebViewHealthMonitor. The monitor has to keep the same rules: a stale or zero token, or a disarmed state, changes nothing. A matching token cancels the timeout, calls the listener's responsive() and reschedules the next probe. responsive() in ActivityHolder now checks restoreReason or pendingRestoreReason. Tests should cover a stale token, a matching token, and a disarmed monitor.